On the join-us application form, choosing the province/city/district last leaves the confirm button disabled even though every field is filled and the terms are accepted. The user has to edit another field or re-tick the checkbox before they can submit. Picking the region should immediately update the button, whatever order the fields are filled in.

In ACT_WelcomeToJoinUs, changeConfirmBtnEnableState recomputes btn_confirm.isEnabled from the text fields, the store address and the terms flag. Its own comment says it runs from every text watcher and from the checkbox, but the region field has no watcher. So the region counts only when some other change triggers a recompute. The region picker's select callbacks set provinceStr, cityStr, countyStr and the tv_provincial_city text, then call CheckIfGetAddressToLocation, and nothing else. Rather than adding a text watcher on tv_provincial_city, I'll call changeConfirmBtnEnableState directly in both picker callbacks, the one near line 745 and the one near line 997, and update the comment. While in the geocode callback, I see that locationStr is split before the null or empty check. I'll move that check ahead of the split and return after showing the "请填写正确的地址" toast.

The RegisterTest for the partner-store form should fill the text fields and tick the terms first, and assert that confirm is still disabled. Then it picks 北京市/北京市/朝阳区 and asserts confirm is enabled. Then it unticks and reticks the terms to show the checkbox still toggles it. Finally it keeps the existing business-licence toast check.